The search history test reaches the My Norderio tab by calling the tab host's setCurrentTab(2) directly. That skips the tab button a user actually taps, and any gating tied to the tap. The test should open the tab the way a user does, so it exercises the real navigation path.

Right now recordTabListsASearchOpensItsWineAndDeletesIt selects the record tab with tabs.getTabHost().setCurrentTab(2). Then it has AppLauncher.startCurrentTab launch MyNorderioWebActivity. That ties the test to the tab's index and goes around the tab button's click handling. The main tab activity's tab buttons probably now route through click handlers that can decide what happens. For example, the new guest test expects tapping tab_setting to send a guest to LoginActivity and leave the current tab unchanged. So switching by index no longer matches how the app behaves.

I am going to call performClick on R.id.tab_my_norderio instead, the same way the new SquareMineTest clicks tab_setting. The rest of the test stays as it is: startCurrentTab, the count check on my_norderio_all_count. It still needs to show that one recorded search appears in the list. I still need to check that clicking tab_my_norderio really makes it the current tab, so startCurrentTab returns a MyNorderioWebActivity and the cast holds. If that tab also needs a signed-in user, the test would need one.